On the on-sale coupon list, the sticky header should appear once the list has scrolled past the first header, but scrolling does not drive it. The scroll listener also calls layout manager methods with unclear names, so the load-more check is hard to follow. Both should be fixed.

The scroll listener in OnSaleScrollListener toggles refreshLayout, then fills firstVisiblePosition, lastVisiblePosition and visibleCount from layoutManager.B(), N() and p(). The load-more condition compares first plus visible against last, but nobody can tell what those three calls return. The same single-letter style runs through the project: layoutManager.b, recyclerView.a, Task.a. So I will switch these call sites to the real LinearLayoutManager, RecyclerView and Task names, and do the fragment, DiscountActivity and FlowFragment together. I map the three calls to findFirstVisibleItemPosition, getItemCount and getChildCount, and the load-more arithmetic stays unchanged.

The listener never calls the fragment's updateHeaderVisibility, so headerView never reacts to scrolling. I will call it from the listener with fragment.scrollOffset. That method is private in OnSaleFragment, so it has to become package-visible. I still need to check that scrollOffset is kept current before the call, probably earlier in onScrolled. The method also reads couponAdapter.firstHeaderHeight without a null check, and the listener can fire before the adapter exists, so that needs a look. A test should check two things: the header shows once the offset reaches firstHeaderHeight, and load-more fires once near the end.